The new-function screen misbehaves in several ways. It can crash when the server reports the APK size as a decimal or malformed string, or when the app-init response has no function list. A failed upgrade check blocks the main thread while it waits to retry. Retries after init or protocol failures request a different protocol than the one that failed. The welcome-image URL is remembered even when the download fails, so a good image is never fetched later. Repeated taps or swipes start the IP lookup again. The download also leaks connections and streams. All of this should be fixed.

Right now the upgrade check's onErrorResponse calls Thread.sleep(1000) before it calls requestapkUpgrade again. That error callback probably runs on the main thread, so each retry freezes the UI for a second and adds to the risk of an ANR. I'll post the retry through mHandler.postDelayed with the same one-second delay. A pending runnable could then fire after the activity is gone, so onDestroy has to call mHandler.removeCallbacksAndMessages(null). The retry counter logic (cont against max, then showDialogTip) stays as it is.

The upgrade dialogs call Integer.parseInt(inpacket.getApkSize()). If the server sends something like a decimal, or an empty or null string, the click handler throws. I'll add a small static parseApkSize that parses with Double.parseDouble, casts to int, and returns 0 on any exception. Both appUpdateDialog call sites use it. Passing 0 means the dialog may show no meaningful size, but that is better than crashing. Rounding isn't worth fussing over, because the value is only a size hint.

The welcome image currently saves "oem_page_url_name" to preferences as soon as DownLoadPic is started, before the download has run. If the download fails, the stored URL still matches next time, so the equals check skips the download for good. I'll give DownLoadPic a success field, set only after the file is written on a 200 response. The caller overrides onPostExecute in an anonymous subclass and saves the preference only when success is true. I prefer this to passing a callback into the constructor, since only one call site needs it. While I'm in doInBackground, the connection and streams aren't closed when an IOException is thrown part way through, and the connection is never disconnected. I'll hoist conn, inStream and fileOutputStream out of the try, close them in a finally with a closeQuietly helper that takes a Closeable, and disconnect conn. The explicit close calls inside the try can stay. Closing twice is harmless. If url is null, probably because the constructor failed to build it, doInBackground should return early rather than throw a NullPointerException.

In the init success path, appList.getFunctionList() is iterated without a check. If it is null, the loop that removes disabled entries throws. Guarding the iterator keeps the rest of the handling unchanged. What happens downstream with a null list still needs a look, but this loop at least stops crashing.

Two retry paths call the wrong method or pass the wrong argument. The error handler that ends up calling requestappInit(ProtocolConfig.UserProtocol) should call requestappInitNOjump(pc), the same non-jumping call that failed. Otherwise a background refresh can turn into a navigating init. requestGetProtocol's retry also hard-codes UserProtocol instead of passing pc. Both should repeat exactly the request that failed.

The IP lookup is triggered from the iv03 click and from two swipe branches, each gated only by isOnce. I'll also require start == 0 so that a lookup already under way isn't started again. What `start` tracks elsewhere probably needs confirming, but the three sites should share the same guard.

Tests should cover these points:
- parseApkSize returns the integer part for "12.5", the value for "100", and 0 for null or garbage.
- A failed image download leaves the stored preference untouched.
- Upgrade retries are scheduled through the handler and cancelled in onDestroy.
- A null function list doesn't crash.
- Each retry repeats the original protocol value and the original method.